The route-result base view class still carries a stray "2" suffix, so the yellow-banner views extend a base class whose name suggests a duplicate or temporary copy. Give the base view its plain name and move every subclass onto it, so the hierarchy reads clearly.

Today MultiYellowBannerView and YellowTipsBaseView both extend BaseView2, the generic base in com.baidu.navisdk.module.routeresult.ui that implements IBaseView<T>, owns the activity and handler, and runs create/onPrepare during preload and show. The behaviour is fine; the name is the problem. I am renaming the class and its constructor to BaseView and moving the source file to match. I rename instead of adding an alias subclass, because an alias would leave two names for one type. While I am in there, the `(Bundle) null` casts on the create calls go away. I still need to check whether create is overloaded, since without the cast a bare null could become ambiguous.

Every reference has to follow the rename: the imports and extends clauses in the multi-banner view and in YellowTipsBaseView, plus any other subclass or reference elsewhere, which I still need to search for. The compiler is the main check. A test should confirm that a yellow banner still preloads and shows exactly as it did before.